Several screen tests each carry their own private copy of a "wait until condition" helper. The copies differ in timeout, in signature and in when they idle the main looper. I want one shared wait helper that all the test classes use, so waiting behaves the same everywhere and the duplicates go away.

Screens already has a waitFor that takes a Callable<Boolean> and throws Exception. It idles the main looper, then loops: assert not timed out (10 seconds), sleep 50 ms, idle again. The address tests keep their own BooleanSupplier version. BookingToConfirmedTest has a waitUntil with a 20-second limit that calls fail. MyBookingsTest calls an await helper that probably also needs replacing. Because the shared one takes a Callable and throws a checked exception, callers can't pass their existing BooleanSupplier lambdas cleanly. I'll switch it to BooleanSupplier and wrap the InterruptedException from Thread.sleep in a RuntimeException, so the signature no longer needs throws.

Next, every test class should statically import Screens.waitFor and drop its private copy and the unused imports, such as Callable, BooleanSupplier and fail. BookingToConfirmedTest's waits now time out at 10 seconds instead of 20. That is worth watching for flaky timeouts. The existing tests that drive background loads are what pin down the behaviour.